On the SHG festival fund screen, loading the member fund data more than once makes every member appear again, so the list fills with duplicates. When the server response can't be parsed, nothing happens and the user gets no sign the check failed. The list should show each member once, and a parse failure should tell the user.

Right now jsonparser takes the response string and reads the "festivalfunddata" array from the first object. For each entry it appends a new Admin_Add_User_Table built from membername and amt to shg_ffundList, then calls notifyDataSetChanged on festivalfund_adapter. Nothing empties the list first. Whenever this code runs again for the same screen, the new rows land on top of the old ones and the list shows duplicates. A JSONException only goes to printStackTrace, so the user sees a stale or empty list with no explanation.

I'll clear shg_ffundList just before the loop, inside the try block. That way each successful parse replaces the contents instead of adding to them. I'm not rebuilding the list or the adapter, because the adapter probably holds a reference to this same list. In the catch I'll show a short Toast using getApplicationContext().

There is an edge case. If parsing fails after the clear, for example on a bad field partway through the loop, the list can be left empty or partial and the adapter is never notified. I should check how that looks on screen. A test should confirm that loading the same data twice gives each member once, and that malformed JSON shows the toast.